The contact picker has two bugs. When a search keyword is entered, the letter index sidebar stays visible, and it disappears when the search is cleared. The divider logic on the last row also reads past the end of the list. Searching should hide the index, and the last row should render reliably.

In setSearchKeyword the LetterIndexPlugin gets setIndexHidden(TextUtils.isEmpty(keyword)). That hides the index exactly when there is no keyword, which is backwards. The letter index only makes sense for the full alphabetical list, so it should be hidden when a keyword is present and shown again when the keyword is empty or null. I only need to negate that condition. The trimming of the keyword and the loadContacts call stay as they are. One edge case is a keyword of only spaces. It is not empty before trimming, so it still hides the index. Before, it showed the index instead, and I leave the check untrimmed.

In the row binding, hideLine checks position < getItemCount() and then calls getItemViewType(position+1). For the last row that looks up an index one past the end. The guard has to be position + 1 < getItemCount(), so the last item always shows its line. A test should check that the index is hidden during a search and shown when it is cleared, and that binding the final row works without error and leaves its line visible.